On the video sleep diary screen, the Java click dispatcher has to reach the fragment's button behaviour (play, pause, info toggle, speed choice, download, share, back), but it can't get there today. That behaviour sits in anonymous lambdas inside the fragment's setup, or in private members. The divider and info icon also carry two identical copies of the toggle code. The 3-second delayed setup can't be triggered or tested on its own either. I want each behaviour reachable on the fragment instance, for both the dispatcher and tests. What each button does, and the delayed setup's visibility guard, must stay exactly as they are.

Right now the setup code registers everything inline. A `postDelayed` block runs after 3000 ms. It does nothing unless `isVisible`. Otherwise it submits `sleepVideoDiaryList` to the adapter, shows the recycler view, calls `initializePlayer()`, and prepares the media list from `summaryPath`. The play and pause lambdas swap the visibility of `exo_play` and `exo_pause` and call `player?.play()` or `player?.pause()`. The divider and the info icon each have their own lambda that flips `isInfoShow` and passes it to `setEnabled`. The speed buttons set `currentPlayBackSpeed` and call `handlePlayBackSpeed()`. Both of those are private, and so is `downloadAndShareVideoSummary`.

The dispatcher currently routes each case to a static helper on the fragment that takes the fragment and the view. The Kotlin side has no such entry points to call. All the real logic is either anonymous or private, so Java can't reach it. Wrapping each one in a companion `@JvmStatic` function that takes `(fragment, view)` would only add indirection: no behaviour uses the view. I'd rather give the fragment plain instance methods. Those are `onDelayedSetup`, `onPlayClicked`, `onPauseClicked` and `onInfoToggleClicked`. I'll also make `currentPlayBackSpeed`, `handlePlayBackSpeed` and `downloadAndShareVideoSummary` public. In Java the property shows up as `setCurrentPlayBackSpeed`, so each speed case becomes a setter call followed by `handlePlayBackSpeed()`. Back needs no new method. The dispatcher can call `getActivity().onBackPressed()` behind a null check. The Kotlin listener already uses `activity?.` for the same thing.

Pulling out the info toggle also removes the duplicated lambda. The divider and the info icon both call one method, and dispatcher cases 7 and 8 both map to it. Inside the fragment, the registrations shrink to one-line lambdas that call the new methods. The order of setup in the view code stays the same.

The edge case I care most about is the delayed block. The `postDelayed` is never cancelled, so the `isVisible` check has to live inside `onDelayedSetup` itself, not at the call site. That way an external caller or a test gets the same protection against creating a player after the fragment has left the screen. I'm moving the comment about this with the code. The play and pause methods keep the null-safe `player?` calls, because a tap can arrive before the delayed setup has built the player. The same goes for speed changes: `handlePlayBackSpeed` only applies the speed to playback if the player already exists. The download and share mapping must keep the same request codes, 0 for download and 1 for share. The pre-Q permission path still only requests permission and downloads nothing, so the user has to tap again.

Sibling classes in this effort get the same treatment. In the oxygen fragment the delayed history-position reset is pulled out and `getDeviceDetails` is opened up. The sleep details adapter gets named feedback handlers and a public `clickCallBack`. Still to check: any callers in the project that relied on the old static helper names, and whether the layout binds the dispatcher with these case ids.

Tests should pin down several things. `onDelayedSetup` must do nothing when the fragment isn't visible, and must show the list and initialise the player when it is. `onPlayClicked` and `onPauseClicked` must leave exactly one of the two buttons visible. Calling `onInfoToggleClicked` twice must bring `isInfoShow` back to where it started. After setting the speed to 1, 1.5, 2 or 3 and calling `handlePlayBackSpeed`, exactly one speed button must be selected, and some other value must leave none selected. Each dispatcher case id must reach the intended behaviour, including the default case, which picks 1.5×.